The shop view classes are typed against a callback interface named ShopViewCallback, but some files import it from core.base and others from core.callback. That split means views, adapters and view holders disagree on the type they accept. I want all shop views, starting with ShopHomeViewDelegate, to accept one shared presenter type from a single package so the whole view hierarchy can receive the same object.

Right now ShopHomeViewDelegate has two constructors, one taking a Fragment and one taking an Activity. Each also takes a ShopViewCallback imported from core.base and passes it up to BaseShopView. Its subclasses ShopBaseView and DdShopListView, and ShopHeaderView below ShopBaseView, import a ShopViewCallback from core.callback instead. So the hierarchy probably only lines up by accident, or not at all. BaseShopView itself extends BaseShopLinkBuilder, and ShopLinkBuilder extends it too. I could keep one of the two callback names and delete the other. But the views, adapters and view holders really all receive the page's presenter, so I'm moving everything onto ShopPresenter in core.presenter. BaseShopView and ShopLinkBuilder will sit on PageLifecycle.

In this file only the import and the two constructor parameter types change. Each constructor still sets just fragmentRef or just activityRef, and the isAlive() contract described in the comments stays as it is. The other constructors and adapters (ShopMainViewDelegate, ShopAdapter, BaseShopVH.setLogicHandler, ShopLinkBuilder.setAdapterData) have to switch too. The ProductSource and DDProductSource calls in BaseShopVH need checking against their current method names. A test should build the delegate from both a Fragment and an Activity with a ShopPresenter and confirm that isAlive() still follows the fragment being added or the activity finishing.